When loading a chat's history fails for a reason other than the network, for example the local profile store being full while the device is online, the loader keeps waiting for connectivity and retrying forever. Such a load should report the error and stop. Retrying should stay reserved for network failures.

Right now `loadMessages` evaluates a try as an expression. It gives null on success and the caught error on failure. Errors that are not `NetworkException` get reported. Then any non-null failure falls into the retry cycle, which waits for connectivity and tries again. A non-network error, such as a database insert aborting on a full disk, is not fixed by being online. So the job loops, reports the same error again on every attempt, and never finishes. I'll change the gate from "failure == null" to "failure !is NetworkException". Success (null) and every other error then return at once. The loading flags are still only cleared on success, so a failed load leaves them set, and I'll update the comments to say that. The error that gets rethrown before the report check, probably cancellation, is unaffected.

The test signs in with Google so the load writes the character's profile. It then adds a trigger that makes profile inserts abort with a disk-full error and calls `ensureMessagesLoaded`. It checks that `messagesJob` becomes inactive instead of spinning forever.